Presenters page their lists through two differently named sets of helpers: some call resetPageNo/getPageNo/increasePageNo, others call resetPageIndex/getPageIndex/increasePageIndex. The paging should use one consistent vocabulary across all presenters, so the code reads uniformly and cannot drift between two implementations.

In CardDetailPresenter, loadCardServices resets the page counter when isLoading is true. It then requests the card's usable services with getPageNo() and getPageSize(). It advances the counter only inside the success callback, so a failed load-more retries the same page. Other presenters, such as IntegralDetailPresenter, OnceCardMorePresenter and ServiceOrderListPresenter, do the same thing under the PageIndex names. CardAreaPresenter uses the PageNo names like this one. Two naming schemes for one concept is the problem. I am settling on a single trio, resetPage, getPage and nextPage, presumably on BasePresenter, and moving every caller to it rather than keeping aliases that would let the split return.

Behaviour here must not change. The reset still happens only when isLoading is true, and the increment still happens only on success and before the view is called. What getPage() returns and its starting value depend on the new base implementation, which still needs a look. If the old PageNo and PageIndex counters started from different values, switching every presenter to one method could move the first page some presenters request. A test should pin down that a refresh requests the first page, that a success advances to the next page, and that an error leaves the page unchanged.